The promoted-apps screen reads PromotionalAdsData.txt from a folder under the app's files directory named differently from the one the share-video screen uses. The two screens therefore never see the same promotion data, and the promoted-apps screen can fall back to the built-in theme list even when a data file exists. Both screens should use one folder, "Wedding Video Maker-Examplesoft", so a single data file drives both. Each entry should still open its app link and show its icon, with the reload image as a placeholder. The screen's code should also use readable AppCompat and Glide calls so it can be maintained.

PromotionAppsActivity builds dataFilePath from getFilesDir() plus "/Wedding Video Maker-Acmeapps" and PromotionalAdsData.txt. The share-video screen builds its promo path from "Wedding Video Maker-Brightlane". The folder names differ, so a data file written for one screen is never found by the other. The class comment says entries come from the data file only when it exists and the device is online, and otherwise the built-in theme list from AppUtils is shown. A file in the wrong folder therefore silently produces the fallback. I am moving both screens to "Wedding Video Maker-Examplesoft". I am keeping the File.separator followed by a leading "/". The share screen's comment says java.io.File collapses the doubled slash, so the resolved path is unchanged apart from the folder name.

The rest of the class is hard to read and hard to build against. The activity extends a class named `l`, imported from `a.b.k.l`. Image loading goes through a cast to `i` and a chain of single-letter calls: `c`, `a`, `b`, `a`. These names are unclear. The call shape matches Glide's with, load, placeholder, into, so I am rewriting it as that, with R.drawable.reload as the placeholder. The base class becomes AppCompatActivity. This follows the same move in ShareVideo and WeddingVideoCreationMain, which also replace these imports, so the three activities stay consistent. I am not adding a wrapper around Glide, because the other screens call Glide directly too.

When JSON entries are parsed into PromoItem, the app URL is currently assigned to `link`. That field is changing to `url`, probably because of a change in PromoItem itself, and I still need to check the rest of that class. If the old name stayed here, either the build would break or clicks would read an empty URL. The icon URL stays in fallbackUrl, since AppAdapter reads getFallbackUrl() to load the thumbnail.

Both AppAdapter and IconAdapter gain a public `activity` field that holds PromotionAppsActivity.this. Click listeners are built as `new PromoItemClickListener(this, app)` with the adapter as the argument. The listener probably needs to reach the hosting activity to start an intent, and the inner-class outer reference is not visible to it from outside. I need to confirm how PromoItemClickListener and the icon click listener use the field. getApplicationContext() stays the Glide context and the inflater source in both adapters.

Some edge cases need care. The theme fallback still indexes AppUtils.themeIcons and themeNames by position. It stays correct only if both arrays have the same length, and I am not changing that. AppAdapter indexes apps by position because getItemCount returns apps.size(). If the JSON has no entries, the online path probably shows an empty grid rather than the fallback. That behaviour is unchanged.

A Robolectric test, in the style of the new ShareVideoTest, should check the following. With PromotionalAdsData.txt placed under the Examplesoft folder in getFilesDir() and connectivity reported as online, the list shows the JSON names. Clicking a row launches an intent for the entry's url. With no file present, the theme names from AppUtils appear instead. A second check should confirm that ShareVideo and this screen resolve to the same file path, so the two folder names cannot drift apart again.